ScrollViewWithMaxHeight ignores the size limit of an AT_MOST height spec. When its content is taller than the space the parent offers, the view reports a height bigger than allowed, even though that is below the max height, and it overflows its parent. It should stay within the offered space.

Right now computeMeasuredHeight only treats EXACTLY specially, returning the spec size. For both AT_MOST and UNSPECIFIED it falls back to the first child's measuredHeight. It then caps that at maxHeight, which defaults to 372 dp. An AT_MOST spec is a real upper bound from the parent. Ignoring it means a tall child pushes our measured height past what the parent allows whenever that bound is below maxHeight, and that is the overflow.

I'm adding an AT_MOST branch that takes the smaller of the child's measured height and the spec size. The existing maxHeight cap still applies afterward. UNSPECIFIED keeps using the child height as is. I'll update the KDoc to say this, and it still needs at least one child. A test should pin down three things. With AT_MOST and a child taller than the spec size, the result is the spec size when that is below maxHeight. With AT_MOST and a short child, the result is the child's height. EXACTLY and UNSPECIFIED behave as before.